Across the live show code, `LiveShowType` is built from bare integers like 1, 2 and 3. Readers have to guess what each number means and which streaming URL form it selects. Every call site should state the intended kind of show by a readable name, and playback behaviour must stay exactly as it is.

In `LiveShowView`, both listeners that switch to a new show call `resetPreloadState()` and then `playVideo(newLiveShow, new LiveShowType(2))`. The only hint about what 2 means is a nearby comment about KOC VOD post switches. The same literal 2 shows up in the card slider view, the carousel retry, the web fragment and the streaming URL helpers. Elsewhere 1 and 3 are used for the main live show and hero minis. A typo between these numbers would compile cleanly and silently pick the wrong stream form. I'll replace the literals with named constants on `LiveShowType`: 1 becomes the main live show, 2 the card slider, 3 the hero.

I'm keeping the int constructor instead of switching to an enum. That leaves `HKTVLibHostConfig.getLiveShowStreamingUrl` and every other consumer of the type untouched. The constants must hold the same values as the old literals, and every call site across the files has to change together. A test should confirm that each constant still produces the same streaming URL as its former number.